The design system has no ready-made toast for briefly telling users how an action turned out. Each screen has to assemble its own snackbar, pick its own colours and decide alone whether an icon fits, so success, error and neutral messages look different across the app. I want one toast component with three semantic variants: Negative, Neutral and Positive. Negative and Positive should carry a matching icon. All three should support optional action text, single-line or multiline text, row or column layout, and an optional dismiss. Previews of the main layouts should also render in the design-system theme.

Today this file only holds preview plumbing. It imports the `app.toast.preview` helpers and defines file-level `composableLambdaInstance` values, such as `toastThirdPreviewLambda`, that wrap `ToastPreviewLambda` blocks. Each preview block is wrapped once so that all callers share it. Nothing here gives a screen a semantic toast to call. That absence is the gap: feedback colours and icons get chosen ad hoc wherever a snackbar is built.

I'll add a `Toast` object with three composables: `Negative`, `Neutral` and `Positive`. Each takes `text`, an optional `Banner.ActionText`, `multiline`, a `Banner.Direction` and an optional `onDismiss`. I reuse the `Banner` types rather than inventing toast-specific ones, so toasts and banners share their action and direction concepts. The semantics sit in a sealed `Type` class that holds `@Composable` colour lambdas for background and content. `Negative` and `Positive` also implement `Banner.IconType`, with a composable `icon` getter: the exclamation drawable for Negative and the check drawable for Positive. `Neutral` has no icon. The colour lambdas are composable, so they can't be resolved ahead of time. Each variant therefore calls them inside `Type.X.run { ... }` during composition and passes the plain `Color` values on. I'll also declare a `Duration` sealed interface with `Default` and `Always`, so callers have a vocabulary for display time.

The shared path is a private `CreateToast`. Its `icon` parameter defaults to null, and `Neutral` is the only variant that relies on that default. Because `icon` sits before required parameters, every call uses named arguments. `CreateToast` feeds `SnackBarHolder`, which wraps Material3 `Snackbar` with `AppTheme.spacing.space_2` padding, `AppTheme.shapes.card` and the background colour as the container colour. Inside it, `ToastContent` draws the text, icon, action and dismiss. I leave Snackbar's own `action` and `dismissAction` null and `actionOnNewLine` false, so Snackbar never adds buttons of its own. Otherwise there would be two competing layouts for the same action. The `NegativeBackgroundColor`-style colour values, `ToastContent` and `Banner.IconType` are referenced from elsewhere, and I still need to confirm their signatures match these calls.

I also want previews for column and row direction, multiline text in both directions, each direction with a close handler, and a row without any action. They take a `Theme` parameter that defaults to Light, are wrapped in `PreviewTheme` and carry `@PreviewTest`. That matches how the label, progress-circle and checkbox previews are being set up, so the theme can be varied. These previews call a `Toast` function with `direction`, `message`, `primaryAction = ToastCta(...)` and `onCloseHandler`, using `ToastDirection`. That is not the signature of the new object's variants, so I need to check that such a composable exists and resolves, and does not collide with the `Toast` object name. A private `Container` centres the toast in a full-width column, with a top spacer. Because `spacedBy` adds its gap after that spacer as well, the toast starts two gaps below the top. `Container` reads `AppTheme.spacing.space2`, while `SnackBarHolder` reads `space_2`. One of those spellings probably doesn't exist, so I have to verify it against the spacing definitions.

For edge cases: a neutral toast must render with no icon slot. A null `actionText` and a null `onDismiss` must not leave empty buttons. Multiline text in row direction should wrap, not truncate, even when the CTA label also needs two lines.

For tests, screenshot tests through `@PreviewTest` in both themes should pin the seven layouts. I'd add checks that Negative and Positive show their specific icons while Neutral shows none. Each variant should resolve its own background and content colours, and the dismiss callback should fire exactly when it is supplied.